With View > Snap to grid on and the canvas zoomed below 100 %, a dragged photo near the lower or right part of the page lands off the grid. It gets pushed back toward the top or left although it still fits on the page. Snapping should keep photos on the grid at any zoom, as it already does at 100 %.

In snapToGrid, each coordinate of pBounds is rounded to the nearest multiple of ProjectCanvas.gridSize. The far edge is then clamped so the rectangle ends inside the canvas. The clamp uses projectCanvas.getWidth() and getHeight(), which are on-screen pixels. pBounds is in page units, unzoomed. At 100 % the two match. At 75 %, though, a canvas of 587 x 458 on screen holds a page of about 782 x 610 units. A 400 x 300 rectangle snapped to y = 180 passes the old limit of 458 − 300 = 158, so it is forced up to 158, which is off the grid. The x clamp has the same fault.

I divide the canvas width by getScale().x and the height by getScale().y, so the limits are in page units, and I keep everything else as it is. The near edge still has no clamp at 0, and I don't add one here. The test should use a stub canvas whose size and scale can be set. It should check that at 100 % the result is unchanged, and that at 0.75, bounds (173, 185, 400, 300) snap to (180, 180, 400, 300) instead of being clamped.